The reference classes in app.reference depend on opaquely named helpers such as j6.j_2 and app.reference.h_2 instead of the Fresco APIs they stand for. This makes the code hard to read and maintain. SharedCloseableReference should use the real Fresco resource-releaser type and precondition check, like its siblings.

SharedCloseableReference today takes an h_2<T> as its resource releaser and guards clone() with j_2.o(isOpen()). Neither name says what it does. From its use, j_2.o is probably a state check that throws when the reference is closed, and h_2 is probably Fresco's ResourceReleaser. The sibling classes are moving to com.facebook.common.references.ResourceReleaser<T> and Preconditions.checkState in the same pass. The CloseableReference factories will pass that type into every subclass constructor, so this constructor has to accept it too, or the code won't compile.

I write the Fresco releaser with its fully qualified name. The nested CloseableReference.ResourceReleaser already owns the simple name and is still the type of the leakDetector parameter. clone() behaves the same: it fails on a closed reference and otherwise returns a new SharedCloseableReference over the same sharedReference. A test should confirm that cloning a closed instance still throws, and that a clone shares the underlying reference.